Scheduling or cancelling the evening reminder fails on Android 12 and newer when the app targets that level. The platform rejects PendingIntents that do not declare whether they are mutable. The reminder must keep arming, re-arming and cancelling as before on new devices, and the app's other alarms and widget taps need the same fix.

In AlarmManager_eve, SetAlarm builds a broadcast PendingIntent with request code 101 and FLAG_UPDATE_CURRENT. CancelAlarm rebuilds it with the same code and component and flags of 0. Neither call states mutability, which apps targeting Android 12 or higher must do, so getBroadcast probably throws there. Nothing fills in these intents later: AlarmManager only fires them, and the widget click intents elsewhere go through setOnClickPendingIntent with no fill-in template. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I OR it onto FLAG_UPDATE_CURRENT, so re-arming still replaces the extras the app itself sets, and I use it alone in CancelAlarm. Both calls carry FLAG_IMMUTABLE, which does take part in PendingIntent matching, so cancel still finds alarm 101. I apply the same edit in AlarmManager_morn, the per-note AlarmManager, InputDialog, Dailyword and Main_open. The minimum SDK still needs a look, since FLAG_IMMUTABLE only exists from API 23. A test on Android 12+ should check that SetAlarm arms without throwing, a second SetAlarm replaces the alarm rather than adding one, CancelAlarm stops it from firing, and widget taps still open their activity.